When the GML handler's read or write hits an IOException from the stream, it only logs the problem and carries on. On read it even goes on to parse whatever was collected. Callers never learn that the graph is incomplete or that the output was cut short. Stream failures should reach the caller as an error.

Today the reader loop in GMLIOHandler catches IOException and hands it to D.show. Then it falls through to parseGML(preprocess(sbuf.toString())), so a read that fails partway leaves a half-built graph with no signal. The writer catches IOException, prints a debug line, and calls D.trace, so a full or closed stream looks like a successful write. The read and write signatures used by callers probably don't declare IOException, and I don't want to change the IOHandler contract, so adding a checked throws clause is out. Wrapping the cause in UncheckedIOException keeps the signatures intact and still carries the original exception. On the read side, throwing from the catch also means parseGML is no longer reached after a failure. I'll keep the existing D.bug message on write.

The test should use a stream that throws on its first byte in each direction and assert UncheckedIOException, with fail() after each call. That way silent success is caught for both read and write.